The settings cell builds its two text views with bare integer gravity values, 8388627 and 8388629. Nobody can tell at a glance what alignment they mean, which makes layout tweaks risky. The cell should keep exactly the same alignment but say it in readable, named terms. That way the title's left alignment and the value's right alignment are obvious to anyone reading it.

In `SettingsCell`, the left `TextView` passes 8388627 to `ViewHelpers.setupTextViewLayout`, and the right one passes 8388629. By my reading these are START combined with CENTER_VERTICAL and END combined with CENTER_VERTICAL. I'll switch to `Gravity.START or Gravity.CENTER_VERTICAL` and `Gravity.END or Gravity.CENTER_VERTICAL` and import `android.view.Gravity`. Named constants OR'd together compute the same integers, so behavior shouldn't change, and they stay RTL-aware because START/END are relative. I'm deliberately not using LEFT/RIGHT, since those differ in value and in behavior.

The adapter does the same thing when it resets `leftText` gravity and toggles `arrowIndicator` and `rightText` visibility with 17, 8, 4 and 0. It gets the same cleanup, using `Gravity.CENTER`, `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, so the cell and the adapter read consistently. The width and height arguments of -1 and -2 stay as they are. A check should confirm that each `gravity` value matches the old integers and that rows still show their text in the same positions.